The track list misbehaves in several small but related ways. When the fragment's view is destroyed, rows showing live tracks keep their timers running. When the view is recreated, for example after returning from the back stack, the list comes back empty because the kept adapter is never attached to the new RecyclerView. A failed Google Photos token refresh is silently swallowed. Search filtering changes the visible list from a background thread. Recycled rows can show the previous track owner's avatar. All of these should behave correctly so the list stays accurate and does not waste resources.

Right now `mAdapter` is created once per fragment instance, and it is attached to `recycler_view` only inside the branch that creates it. That is fine on the first `onCreateView`. When the view is torn down and rebuilt while the fragment instance lives on, `mAdapter` is already non-null, so the new RecyclerView never gets an adapter and shows nothing. The fix is to keep creating the adapter lazily but attach it on every view creation. I still want to keep the single adapter because reloads deliberately replace its track lists rather than rebuild it.

The live-track timers are the second problem. `TrackListHolder` exposes `stopLiveTrackTimer` and `stopLiveTrackTimerUI`, but nothing calls them when a row leaves the screen or the view dies. I'll override `onViewRecycled` in `TrackListAdapter` to stop both timers. Then, in a new `onDestroyView`, I'll set the RecyclerView's adapter to null before calling super. Detaching the adapter makes the RecyclerView recycle its attached holders, which should route every visible row through `onViewRecycled`. That puts timer cleanup in one path instead of walking child views by hand. A null check on `recycler_view` guards against the view never having been inflated.

In `getFilter`, `performFiltering` runs on a worker thread but currently assigns `mTracks` directly. The UI thread may be binding rows from that same list at that moment, and the list can change size under the adapter without any notify call. I'll compute the result into a local and return it only through `FilterResults`. Publishing it to `mTracks` then belongs to `publishResults` on the UI thread, and I still need to confirm that method assigns `mTracks` from the results before it calls `updateTotalsUI`. I'll also cache the `Filter` in a field instead of building a new one on each call. Android's `Filter` probably queues and replaces pending requests per instance, so one shared instance lets quick successive keystrokes supersede each other instead of racing as independent filters.

For the Google Photos token task, `onFailed` is empty, so the user gets no feedback. I'll show an error message box with `app_error_title` and the given message, falling back to `google_photos_invalid_refresh_token` when the message is null. The callback may arrive off the UI thread, and possibly after the fragment is detached. So I'll go through `getAvailableActivity` and `runOnUiThread` rather than touching views directly.

In the holder's bind code, the avatar is set only when both the user UUID and the user record exist. A recycled row whose new track has no known user therefore keeps the old avatar. I'll look the user up only when the UUID is non-null and always call `UserAvatarHelper.getAvatarImage` with the result, which may be null. I need to check that this helper returns a default image for a null user rather than throwing. The user name text has the same stale-value problem but is not covered by this fix; it is only set when a user is found.

Tests should check five things. Navigating away from the list and back shows the tracks again. Scrolling a live-track row off screen, or destroying the view, stops its timers. Typing quickly in search never leaves the adapter with a list that does not match its item count. A row rebound to a track without a user shows the default avatar. A failed token refresh should show the error dialog, with the fallback text when no message is given.